The watch-only wallet's Lightning pay screen asks for a temporary WIF signing key, but the code calls this "two-factor" (a code that gets "verified"). The misleading naming and its alias getters should go, so the key card reads as what it is without changing behaviour.

Today the wrapper in WalletComponents exposes TwoFactorPanel(code, verified, error, …), which just forwards to the composable in LightningContentKt. The payment UI state already stores the real fields: needsKey, tempWif, tempWifValid and tempWifError. It then adds requiresTwoFactor, twoFactorCode, twoFactorVerified and twoFactorError as alias getters only so the content can read them under two-factor names. Nothing is verified as a second factor. The user pastes a WIF key and the state checks whether it is valid, so the names mislead anyone reading canPay or the panel.

I'll rename the wrapper and composable to describe a signing key, with wif and valid as parameter names. WalletPanel will read needsKey and the tempWif fields directly, and I'll delete the alias getters. Keeping the aliases and only renaming the panel would leave two vocabularies side by side. The wrapper still passes composer and changed through untouched, and the onCodeChange lambda keeps its type. In the same pass, payInvoice becomes loadInvoiceDetails, because it only parses the invoice, checks it against the swap service's limits and prices it. psbtBytes becomes signedTxHex, because buildAndSign returns what gets broadcast. A test should pin down that canPay stays false when the status is READY, the invoice is not expired, needsKey is true and tempWifValid is false. It should also check that the panel appears only when needsKey is true.